The project's network helpers are split between NetworkUtils and NetworkUtil, so callers such as the web-control server build the device's local address through different helpers. That address goes into the controller URL. Every caller should use one consolidated network utility, with consistent results.

Right now buildWebControllerServerContent takes the device IP from NetworkUtils.getIPAddress(true). It builds an "http://%s:%d" string from that IP and WebControlServer.PORT when the IP is non-empty. WebControlActivity takes its "ns" address from a different helper, NetworkUtil.getLocalAddress(true). Two helpers that probably do the same job are hard to keep in agreement. The QR parameters and the server URL could drift apart if one helper changes. Other callers are moving to NetworkUtil2 as well: dialogs, key logs, presenters and the message view. So here I only switch the import and call getIpAddress(true) instead.

The rest of the method stays the same. That includes the empty check and PORT. The only thing I need to confirm is that getIpAddress(true) returns the same IPv4-preferring value and gives an empty string or null when there is no address, as the old helper did. That keeps the TextUtils.isEmpty fallback working. A test should check the URL format for a known address and the path taken when there is no address.